The field called trackOffset in TrackOpponent has a misleading name. It is not an offset along the track. It is an index into the sine table that steps forward every update and wraps at the table size. The local trackY that is read from that table is really a vertical bob added to the sprite's screen position. Anyone reading the draw code thinks these values describe track position. The names should say what the values are, and behaviour must stay exactly the same. The same kind of misnaming should be fixed in the help screen's tick counter.

In TrackOpponent, the public int trackOffset is set to 0 in the reset path. In advance it goes up by 4 on each call and goes back to 0 once it reaches HelloGameMain.trigTableSize. Its doc comment already says "Index into the sine table, advanced on every update." In the draw path, a local trackY reads HelloGameMain.sinTable[trackOffset]. That value is scaled by (trackY << 8) / (rotY * 20) and gets one of the size-dependent Y offsets. It is then added to screenY when the sprite is drawn. So the value is a depth-scaled vertical oscillation, and the word "track" points readers the wrong way.

I plan a pure rename. The field becomes sinIndex, which matches its comment and its only use. The local becomes bobY, which says what it does to the sprite. I considered changing the comment to fit the old name instead, but the name is the thing that is wrong, and every use is in this class. I am leaving the arithmetic alone: the step of 4, the >= comparison against trigTableSize, the 16640 / rotY depth scale, and the screen formula. Nothing here should change behaviour. Folding the sine lookup into a helper would be tidier, but it is a separate change.

The field is public, so other classes might read or write trackOffset. I still need to search the project for outside references before renaming and update any I find; otherwise the build will break. The same cleanup covers HelpScreen. There, scrollTotal is private and only counts ticks: it is reset in enter and incremented in update. scrollOffset is the real scroll state, so scrollTotal becomes elapsed. Any other reads of scrollTotal inside HelpScreen, if there are any, have to be renamed as well.

A test should check that behaviour has not changed. After reset the index is 0. Each advance adds 4. The index wraps to 0 once it reaches trigTableSize, so it never reaches that value when it is used as a sinTable subscript. The drawn Y should stay the same for a given camera setup at each size band. For HelpScreen, elapsed should be 0 after enter and should equal the sum of the ticks passed to update.